The activity detail screen builds its works section in code, and the layout sizes are passed as bare numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to mix them up when editing. The sizing should read clearly as "fill the width" or "wrap content", matching how the same kind of cleanup is being done in the recipe upload helpers. The screen must look and behave exactly as it does now.

In addWorksSection the fragment creates a RefreshListView, a horizontal title row and a vertical label container. Each one gets a LinearLayout.LayoutParams built from raw integers. The list view gets (-1, -2), the title row (-2, -2) plus a 15dp top margin, and the label container (-1, -2). These values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is that the code doesn't say what it means. The nested list must not scroll and has to expand inside the outer header, and you can't tell it is full-width and wrap-height without decoding the numbers.

I'll replace each literal with the named constant on LinearLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The title row is the one spot where both dimensions are -2, so it becomes WRAP_CONTENT twice, not MATCH_PARENT. I keep every value the same, so the top margin, orientations and setScrollAble(false) behave as before. I use the constants on LinearLayout.LayoutParams itself, not FILL_PARENT or constants from another class. That keeps each line consistent with the params type it builds. It also matches the style used in UpLoadRecipeUtils, where the same swap is happening.

Nothing else in this method needs to change. Other literal layout sizes elsewhere in the fragment probably deserve the same treatment, but that still needs a look. Behaviour does not change, so a test should only confirm that the works section still renders full-width with the title wrapping and the nested list not scrolling. A screenshot or layout-bounds comparison before and after would do.